Punish of Solar only works on the very first in-game day. After day time passes 24000, entities in full daylight stop catching fire, and the night-time regeneration branch fires regardless of the real hour. The daytime burn and the night behaviour should follow the time of day on every day, not just day one.

The procedure compares world.m_8044_() directly against 0 and 12800. That value is the total day time, which keeps counting past 24000. So on day two and later, noon reads as something like 30000. That fails the burn test and passes the `>= 12800` night test. Burning never happens again, and the regeneration branch treats every hour as night. Taking the value modulo 24000 gives the hour within the current day. I apply it in both conditions so day and night stay complementary. I'm not adding a clamp or a separate day counter, because the remainder is the simplest reading of "time of day". A remainder of exactly 0 (dawn on any day) still doesn't burn. That matches the existing strict `> 0`.

The existing test pins 6000, 0 and 12800 on day one. I'll add a later-day noon case, 3 × 24000 + 6000, at brightness 15, expecting 20 fire ticks. The doc comment should also say the rule holds on any day.